The change-email screen and its presenter are hard to read. The presenter method that starts an email change is spelled with a lowercase "change" in the middle, unlike the rest of our camel-case names. Inside the fragment there are cryptic locals like "st" and "ob", a snake_case parameter on the validation-error callback, and a throwaway variable in onCreateView. Please tidy the naming so this code follows normal Java conventions and is easier to maintain. Behaviour must stay exactly the same: the same fields filled, the same dialogs shown, the same arguments passed in the same order.

Right now ChangeEmailFragment inflates its layout into a local named _view and immediately returns it. setUserDetails reads the "USER_DETAILS" JSON into a string called st and parses it with Gson into a MyProfileResponse called ob. It swallows parse failures and fills mPreviousET only when the status is true and the nested contact email is non-null and non-empty. On submit, the fragment calls handlechangeEmail on the presenter interface, passing the new email first and the previous email second. validationError takes a parameter named error_message. None of this is broken. The names just obscure intent and break camel case.

The rename I care about most is handlechangeEmail to handleChangeEmail. It is declared on ChangeEmailPresenterInterface and implemented in ChangeEmailPresenter, so I have to rename the interface method, the @Override in the presenter, and the call site in the fragment together, or the build fails. I should also search the project for any other caller or implementation of the old name, probably only these three. I'll do a plain rename and not add a deprecated alias, because keeping two entry points for one internal method would only add noise. In the fragment I'll rename st to userDetailsJson and ob to profile, rename error_message to errorMessage, and return the inflated view directly. The validationError name and signature come from an interface, so only its parameter name changes. That does not affect overriding.

Edge cases are whatever the current logic already covers. A parse exception still leaves profile null and the field blank. A false status, a null data or contact, or an empty email all still skip setText. The argument order (new email, then previous) must stay as it is, since the presenter's parameters are named that way. A test should check that handleChangeEmail is called with the new and previous values in that order, and that the stored-profile paths fill or skip mPreviousET exactly as before.